The room details activity imports Kotlin runtime types and a few support classes from short package names that don't match the libraries the app ships: `functions`, `jvm`, `kt`, `util.ProfileCache` and `decoration.DividerItemDecoration`. These don't resolve against real libraries, so the file can't compile. It should reference the real packages so the screen builds and behaves like its siblings.

Right now the activity pulls `Function0`, `IntRef`, `Intrinsics`, `Lazy` and `LazyKt` from packages named `functions`, `jvm` and `kt`. Those names aren't where the Kotlin standard library puts these types, so the imports probably resolve to nothing. Many other classes across the project use the same kind of ad-hoc prefixes (`bq`, `cq`, `pp`, `core`, `runtime`, `stdlib`), with several files sharing the same ones. The fix is to point every one at its real home: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.IntRef`, `kotlin.Lazy` and `kotlin.LazyKt`. This matches what I'm doing in the other files. Adding shim classes under the odd package names would hide the mismatch instead of removing it.

Two imports here aren't Kotlin types. `DividerItemDecoration` belongs in `androidx.recyclerview.widget`, which the file already uses for `RecyclerView`. `ProfileCache` comes from `com.facebook`. `decoration.SpaceItemDecoration` stays as it is. `IntRef` is a nested class, so it needs the `Ref.IntRef` path, and how the code references it still needs a look. The check is a clean compile, plus opening the room details page once to confirm the lazy fields and the dividers still work.